When a viewer leaves the feature through the pop-up's Disc menu, the main bar's first entry still restarts the feature from the beginning. It should offer Resume and continue from the stop point while one exists, and offer Play from the start otherwise.

Today playDefault branches on host.isPlaybackActive() and restores the menu state in each branch. From the pop-up it calls returnToMain. Otherwise it always calls selectIndex(0), which restarts the feature. Nothing consults the saved stop point, so a viewer who backs out mid-feature loses their place. The player already tracks this. isSelectionValid() is false while a resume position is held, and getPlaylistState().resume() continues from it. So I add a middle branch that resumes when no valid selection remains. I also hoist restoreState() above the branches, since every path needs it. To make the button say Resume rather than Play, onShow sets the focused state on the ItemSelectionView style from the same condition. I guard with instanceof because the style might be something else.

This depends on the saved time stamp being written when position is saved. I also need to make sure the end of a replaced playlist does not count as the feature ending, and that shutdown keeps the resume state. Those need checking alongside. A test should leave the feature through the Disc menu, check the first button's state and the stored time stamp, press Enter, and assert the media time is at least the stored position.